The community profile binding class does not build against the project's own data-binding base classes. It still calls the androidx names for registering the toolbar include, for the view-id constants and for flushing the included toolbar's pending bindings. It also keeps an `onFieldChange` override and a pair of constructors built on `DataBindingComponent` that this setup does not support. It should compile like the sibling binding classes and keep the same behaviour: the same include at slot 2, the same view ids in slots 3 to 10, and the toolbar refreshed on every binding pass.

Right now `CommunityProfileBinding` is written against the stock androidx data-binding surface. The static block calls `sIncludes.setIncludes(1, includeLayouts, includeNames, includeIds)` and fills `sViewsWithIds` from `com.talvovel.R.id.*` for slots 3 to 10. `executeBindings` ends with `toolbar.executePendingBindings()`. Below that sit an `onFieldChange` override that returns false, a public constructor taking `DataBindingComponent` and a root view, and a private constructor that casts an 11-slot `bindings` array into views. The comment above the toolbar call already says "H0 is called on every pass", but the code calls something else. That mismatch alone shows the class has drifted from the base it extends.

The fix is to use the names this project's binding base actually exposes. The include registration becomes `a(1, …)`. The argument order matters here. The sibling classes pass the slot array first, then the layout-resource array, then the name strings. The locals in this file are named misleadingly: `includeNames` holds `{2}`, which is the slot, and the others are probably swapped the same way. So I reorder the call to `a(1, includeNames, includeIds, includeLayouts)` rather than trust the local names. If I get the order wrong, it most likely still compiles but maps the toolbar into the wrong slot. The view-id keys move to `R.ViewIds`, as `ExamCategoriesBinding` does, with the slot numbers 3 to 10 unchanged. The toolbar flush becomes `toolbar.H0()`. That name is unclear to me, but it is what the comment and the siblings use.

I drop the `DataBindingComponent` constructors instead of porting them. They pass `INCLUDES` and `VIEW_ID_MAP` to `mapBindings`, yet the static block defines `sIncludes` and `sViewsWithIds`, so those constructors are probably broken already. They also cast slot 2 to `ToolbarBinding` and hand-order ten casts, which is an easy place for a silent swap. The sibling classes keep a constructor that takes `Object bindingComponent` plus typed views. I still need to check that this class has that constructor and that whatever inflates it calls it. Removing `onFieldChange` follows the same reasoning: the base probably declares the hook under a different name, so the override either fails to compile or does nothing. I should confirm that the base's equivalent already returns false, or add it under the right name.

Edge cases: the toolbar flush must still run when `mDirtyFlags` is 0, and it does, because it stays outside the dirty check. The `IncludedLayouts(11)` size stays the same and still covers index 10. Once the `DataBindingComponent` import goes, I need to check whether `LinearLayout`, `ProgressBar` and the other view imports are still used by the remaining constructor. `ExamCategoriesBinding`, `JobDetailBinding` and `InterviewDetailBinding2` get the same treatment, and the remaining binding classes probably need a sweep for the same names too.

A test should inflate the layout through this binding and assert three things: the toolbar binding lands in slot 2 as the contained binding, each of the eight `R.ViewIds` entries resolves to the expected field, and running the parent's pending bindings also flushes the toolbar even when nothing on the parent is dirty.